The sliding tab strip in SignUpCommonFragment is held in a field named with an odd numeric suffix, tabLayout_2, left over from the layout id. Give it a plain, descriptive name so the fragment reads cleanly, while tab-to-pager wiring and the dot/message badge on tab 1 behave exactly as before.

The fragment binds its SlidingTabLayout from R.id.tl_2 into a field called tabLayout_2. It uses that field to attach the ViewPager and, in modifySuifangTipEvent, to call showDot(1) or hideMsg(1) depending on totalnumber. The "_2" suffix only echoes the view id, and there is no second tab layout in the fragment to tell apart, so the name just adds noise. I am renaming the field to tabLayout and keeping R.id.tl_2 as is, because the layout id is a separate concern and changing it would mean editing the XML too.

The generated SignUpCommonFragment$$ViewBinder writes straight to target.tabLayout_2 in bind and nulls it in unbind. So it has to change in step with the field, or it will not compile. Its "field '...'" description strings should also use the new name. Other classes probably do not reach this package-visible field directly, but that still needs a look. A quick check should confirm that the fragment still inflates, the tabs follow page swipes, and the dot on tab 1 appears when totalnumber is positive and clears otherwise.